When one request finishes and another starts within half a second, the new request's loading spinner disappears while it is still running. This happens, for example, on the task add/edit screen when a second save follows the first. The spinner should stay visible for as long as any request is in progress. It should hide only after the last request's answer arrives, so users can tell the screen is still working.

Right now hideProgressBar, when mProgressLayout is visible, posts a fresh anonymous Runnable to mHandler that sets the layout GONE after 500 ms. showProgressBar only makes the layout visible when it is currently GONE. So if a second request calls showProgressBar inside that 500 ms window, the layout is still VISIBLE. showProgressBar does nothing, and the pending hide then fires and hides the spinner of a request that is still running. The existing comment even describes this. Because each hide posts a new anonymous object, there is nothing to cancel.

I'll keep the delayed hide as a single Runnable field, mHideProgressBar, and have showProgressBar call mHandler.removeCallbacks on it before its visibility check. Posting the same instance also means removeCallbacks drops every pending copy at once, even if hide was called more than once. I'd rather cancel than make showProgressBar force VISIBLE after the hide, because cancelling avoids a visible flicker and keeps the 500 ms delay intact.

A Robolectric test on TaskAddEditActivity should run show, hide, show, then idle the main looper past 600 ms and assert the spinner is still VISIBLE. It should then hide, idle again, and assert the spinner is GONE.